In the exit confirmation dialog of the main activity, the two button variables are named `closeExit` and `exitclose`. These names are nearly identical and don't say which button is which, so readers can easily mix up cancel and exit. They should be renamed clearly, with no change in behavior.

The dialog code looks up two buttons. `closeExit` holds R.id.btn_cansel, and its listener dismisses the dialog. `exitclose` holds R.id.btn_exit, and its listener calls finish(). The two names swap the same words, so nothing tells you which is cancel and which is exit. That makes it easy to wire the wrong listener later. I'll rename them `cancelButton` and `exitButton` to match their roles and their view ids, and update the two setOnClickListener calls.

I'll leave the layout id `btn_cansel` alone, misspelled as it is. Renaming it would mean editing the layout resource too, and that is a separate change. The variables are local to this block, so no other code refers to them. Behavior stays identical: exit still finishes only this activity, and cancel still dismisses. A quick manual check of both buttons is enough, since no logic changes.